The advanced settings screen can only be reached by long-pressing the top bar of the main settings screen. Nothing on the screen hints at this, so most users never find auto-start or dark mode. Advanced settings should open with an ordinary tap on a visible entry in the settings list.

Right now SettingsFragment casts binding to SettingsFragmentBinding and puts a long-click listener on topBar. That listener navigates to the advanced fragment through action_settingsFragment_to_settingsAdvancedFragment and returns true. The call and network rows work differently: their listeners go on the view model (callSettingsListener, networkSettingsListener) and are wired through navigateTo. Advanced has no row at all, which is why the hidden gesture exists. I'm adding a visible settings_advanced row to the layout. It is a plain view, not bound through the view model, so in onViewCreated I can look it up with view.findViewById and give it a normal click listener. I could add another view-model listener instead, but that means more plumbing for a single navigation. With the cast gone, the SettingsFragmentBinding import is no longer needed. The long-press on the top bar goes away completely.

I still need to check the layout so the new row sits among the existing rows and carries the settings_advanced id. In SettingsTest, advancedAutoStartAndDarkModeAreSavedAndApplied should call performClick on settings_advanced instead of a long click on top_bar. It should still assert that the destination is settingsAdvancedFragment before toggling auto-start.